Comments in these view-binding fragment classes refer to lifecycle methods by short, unclear names such as P(), c() and super.c. No method in the files carries those names. Readers have to guess what they mean. The comments should name the real methods: onDestroyView(), onCreate() and super.onCreate. That way the documented lifecycle matches the code it sits next to.

In NotificationFragment2 the code is already correct. onDestroyView() calls super and then nulls contentView, notificationListView and refreshLayout. internalFindViewById returns null while contentView is null. onCreate swaps in viewInjector through OnViewChangedNotifier.replaceNotifier, then calls injectViews and super.onCreate. The comments beside this code are the problem. They talk about P() clearing the root, c() and super.c, and none of those names exist in the file. A maintainer reading "after P() runs" cannot link it to onDestroyView without tracing the calls.

The fix is to change the comment text only. No behaviour or signatures change. Since P means onDestroyView and c means onCreate, each reference gets the real name. The same naming problem probably shows up in the sibling generated-style fragments, such as EventCalendarFragment2, HomeworkFragment2, HolidayCalendarFragment and VehicleFragment, with a(int) standing for internalFindViewById. Those should be fixed the same way so the wording stays consistent. Nothing here needs a test, because the change is comments only. At most, a build check that the code still compiles.